The approval code in ApproveOptimization uses several local variable names that don't fit the rest of the class. Some are snake_case (`view_id`, `process_all`). Others are numbered placeholders (`errMessage1`, `errMessage2`) that say nothing about what they hold. This makes the approval and reset logic harder to read and review, and it breaks the camelCase convention followed elsewhere. I'd like these locals renamed to descriptive camelCase names that say what each one is: the entity view id, the set of all-entity process ids, and each error message by cause. Behaviour must stay exactly the same.

There are three spots to clean up. In the method that reads `current_entity_view_id` from the page cache, the converted value lands in a local called `view_id`, which then goes to `isParentEntityInApprove` as its last argument. In the block that resets report processes, `process_all` holds the result of `getProcessRefReportProcessInfoWithAllEntity(processIds)`. It is checked for emptiness and then fed twice to `sqlBuilder.appendIn("fid", ...)`, once for the update that sets `fstatus = '0'` where `fmodifier` is zero or null, and once for the update that sets `fstatus = '7'` where `fmodifier != 0`. In the error-message assembly, `errMessage1` and `errMessage2` are joins with "、" over `notMatchingWorkFlows` and `notEntityPermBills`.

None of this is a bug. The trouble is readability. Snake_case sits badly next to camelCase names like `dimMembers`, `templateId` and `approveBillIds`. The numbered names make a reader trace back to the join just to learn which message is which, even though the two messages mean quite different things: an unmatched workflow and missing entity permission.

I'll rename `view_id` to `entityViewId`. It is converted from the string `viewId`, and the cache key says it is the current entity view. That name also keeps it apart from `viewId`, the raw string it is converted from. `process_all` becomes `allEntityProcessIds`, which follows the helper method's "WithAllEntity" wording and says the set holds ids. `errMessage1` becomes `workFlowErrMessage` and `errMessage2` becomes `entityPermErrMessage`. I'll leave the existing `approveErrMessage` as it is, since it already follows the same pattern.

I considered larger refactors the code invites: pulling the two nearly identical update statements into a helper, or folding the error-message joins into a loop. I'm not doing either. The request is a pure naming cleanup, and merging the SQL or restructuring the messages would widen the review and risk changing behaviour, for example the order of the entries in `errMessages`. Keeping the edit to renames means the logic can be checked by reading, not by re-testing the semantics.

There are a few edge cases to watch. Every use of each local has to be renamed, or the build breaks. That matters most for `process_all`, which appears in the size check and in both `appendIn` calls. I also need the new names not to clash with anything already in scope in those methods, such as another `entityViewId` local or parameter in the method. All the renamed variables are method locals, so no other file or signature is affected. The `isParentEntityInApprove` overload keeps its parameter list and is just called with the renamed argument. The SQL strings, the resource keys and the format arguments stay exactly as they are.

A test doesn't need to cover anything new, but existing approval tests, or a quick manual run, should confirm three things stay the same. The parent-entity check gets the same view id. The reset still sets status '0' for unmodified rows and '7' for modified rows over the same set of ids. The error list still has the workflow-mismatch and entity-permission messages in the same order with the same joined bill names. A clean compile is the main guard against a missed reference.